The follow-up visit history list uses an adapter class whose name ends in a stray "1", as if it were a temporary copy. Give it a plain name so the code reads cleanly and callers refer to a single, obviously canonical adapter.

Right now RandomVisitFragment declares its mRandomVisitAdapter field as RandomVisitListAdapter1. When there is no adapter yet, it builds one with new RandomVisitListAdapter1(mDatas, getContext()). Otherwise it swaps mDatas into the existing adapter and re-sets it on mListView. The "1" suffix makes the class look like a leftover duplicate. The adapter itself is fine; only its name is wrong. So I'm renaming the class and its constructor to RandomVisitListAdapter in its own file, in the SFList package. This is a rename only. Wrapping the old class or keeping both names would just keep the confusion alive.

Every reference has to move with the class. In this fragment that means the field type and the constructor call, and the reuse branch stays as it is. The FollowupVisitTest import and its TYPE_UNNORMAL reference also need updating. Any other users of the old name should be found with a project-wide search. The test should keep checking that the row at position 0 reports TYPE_UNNORMAL and that its fields still display correctly.